The booking tests (issue 4: book-ticket screen, region and date pickers, one-way search, booking, favorite) are messy and partly unreliable. When a test opens a picker and later asks which screen the search button started, it can get the old picker intent back instead of the search screen. One assertion hides its real check behind a conditional that can never fail cleanly. The file also has stray imports, fully qualified names and a text helper that is awkward to call. The tests should check what they claim to check and be easy to read and extend.

Each picker test clicks a field on the book-ticket screen and reads the launch with shadowOf(book).getNextStartedActivityForResult(). As far as I know, Robolectric records a startActivityForResult call on two lists: the plain started-activities list and the for-result list. Popping only the for-result entry leaves the picker intent on the plain list. In regionPickerAutocomplete and datePicker the test later taps button_booktickets_singal and calls getNextStartedActivity() to read "end_region_id" or "date" from the search launch. That call probably returns the stale picker intent, so those extras come back wrong or null. The cause is in the test, not the app.

I want one small helper, forResult(screen), that drains both lists and returns the for-result record. That way each picker launch is consumed completely. I prefer this to clearing the lists right before the search tap. A helper keeps the rule in one place, and pickCity, regionPickerAutocomplete, datePicker and the round-trip choose helper can all call it. Drawing from the plain list first and then the for-result list assumes the picker is the only pending launch on each. That holds here because every call comes straight after a single performClick, but a future test that starts two things at once would need a second look.

The stop-default test ends with assertEquals(2, openDetails(result) != null ? ...size() : 0). That puts the real check inside a conditional, which is confusing. What it actually depends on is Constants.selected being filled when a motorcade row is tapped. I will tap motorcades(result) with performItemClick at position 0 and assert the schedule-details count directly, so a failure points to the selection and not to opening the details screen. The two stop-button checks in the same test switch to the same text helper.

The text helper currently takes a root view and an id, which makes callers write book.pageViews.get(0) and details.getWindow().getDecorView(). Changing it to take the TextView itself lets each caller find the view however suits it: through page(book, 0, id), details.findViewById, or fields such as result.upStopButton, which can then use the same helper. This changes the helper's signature, so every call site in this file has to be updated together. Other test classes keep their own text helpers, so I do not expect this to affect them, but I will confirm nothing else imports this one.

There is also some cleanup. pickCity returns the BoardSelectActivity, but no caller uses it, so it can return void. The Looper, ViewPager, MotionEvent, City and CityModel imports are stuck in a second block after the API imports. I will move them into the proper groups and sort ShadowListPopupWindow with the other shadows. Then the two android.os.Looper.getMainLooper() calls can use the short name. A short class comment naming the issue-4 jobs makes the file's scope clear.

The tests should pin down a few things. After a region or date pick, the search launch must carry the picked "end_region_id" and "date". The details screen must show the expected title, time and boarding stop. Selecting the first motorcade must leave exactly two scheduling details in Constants.selected. If draining both lists is right, regionPickerAutocomplete and datePicker should pass because the search intent is read correctly, not by luck.